The menu and source-type tables in MenuScreens are built through an unclear helper, `l_2.w`, so a reader cannot tell what kind of list comes back. Building them with the standard Kotlin collection library would make the intent obvious and keep this class consistent with the rest of the reports UI, which is moving to the same calls.

MenuScreens fills two static lists in its initializer. One is `menuItems`, built from a `Pair[]` of integer keys and string resource ids. The other is `sourceTypes`, built from four route keys such as "kupci", "ino_kupci", "dobavljaci" and "ino_dobavljaci", each paired with a resource id. Both go through `w2.l_2.w`, whose name says nothing. In the other files the same helper is being swapped for `CollectionsKt.listOf` in places that turn an array into an Iterable or List, so I read it as that conversion. I will use `CollectionsKt.listOf(items)` and `CollectionsKt.listOf(sources)`, import `kotlin.collections.CollectionsKt`, and drop the `w2.l_2` import.

The keys and resource ids stay exactly as they are, and so do the order and the field types. Route keys like "kupci" must still match NavigateClick. Any other use of `l_2` in this class still needs a look before the import goes. A test should confirm that both lists keep their size, order and pair contents.